In AdManager, the ApiClient field is called `cache` and the RequestParams field and its getter are called `fileCache`/`getFileCache()`. Neither object is a cache. The names mislead anyone reading the ad, config and reporting code. Names should match what each object is, and behaviour should stay the same.

AdManager holds an ApiClient in a field named `cache` and a RequestParams in `fileCache`, exposed through `getFileCache()`. Other code uses that getter to fetch base and current request parameters, to `refresh()` them after the user id changes, and to `init()` them before an ad request. The naming is wrong. RequestParams builds the parameter maps that go with each request, and ApiClient is the network client. I'll rename the AdManager fields to `apiClient` and `requestParams` and the getter to `getRequestParams()`. A plain rename is enough because nothing about construction or behaviour needs to change.

Renaming the public getter breaks every caller, so each one has to move to the new name at the same time. The callers are ApiClient.submit, VideoReporter.fillParams, ConfigManager.setUserId and IndependentVideoManager. VideoReporter, ConfigManager and VideoDownloader each also have their own `cache` field for an ApiClient, and I'll rename those too so the names stay consistent. The IndependentVideoManager comment about a "file cache" needs rewording as well. Since nothing changes at runtime, a compile-level check is the main safeguard. A test could confirm that `getRequestParams()` returns the same instance across calls, and that a request still carries the base and current params.